The base tree-node class in qnext.external.services.common.data.node is named TreeNode2. The "2" tells readers nothing about what the class is for. I want it renamed across the codebase to a name that describes it as the base data tree node, so subclasses, casts, signatures and Javadoc references read clearly.

GlobalResultNode extends TreeNode2 and implements PropertyHolder and Sendable. Many other places also depend on that name: Root's Javadoc @see, BatchListener.onSubscriptions, ChunkContainerNode's parent variable, TreeNodeLoader.handleNode, the casts in SeekBrowser, NodeWalker and AudioMediaRepresenter, and the node variable in JukeboxSession. Tuid.createFromDescriptor takes one as a parameter. The name carries no meaning, so I'm renaming the class to DataTreeNode.

This is a pure rename. There is no alias or deprecated subclass, and behaviour stays the same. In this file only the import and the extends clause change. Everywhere else I update imports, fully qualified names, casts, overridden signatures, comments and Javadoc links, such as the ClassCastException comment in the dispatcher. A stale @see or comment would still compile, so I need a project-wide text search to catch those. I also need to check any reflective or string-based lookups of the class name. Tests need no new assertions; the existing suite passing after a clean build is enough.